The retail transfer mappers still build request objects with old field names such as deposit, amount, cardId and isEditable. Those names no longer match the request and item models, so the mappers need to use the current ones. Otherwise the retail flows do not build.

RetailDto already declares its fields with names that match the JSON keys, such as retailDeposit and payPass. The retail mappers still pass deposit as a named argument. applyRequestWithdrawFromCurrentAccountToBPK also assigns deposit inside a run block after construction. That second path needs retailDeposit to be writable, so I turn it from val into var rather than rewriting the function to pass everything through the constructor. The amount item call also passes isEditable, which probably should be editable now. I still need to check that constructor's signature to confirm it.

The execute mappers have the same problem. amount, cardId, retailDeposits and product become payPass, payCardHash, retailDeposit and confirmationData. The comments there still talk about cardId, amount and product, so I should reword them. A test should build the DTO from each mapper and serialize it with Gson. It should then assert that the deposit lands under "retailDeposit" and the confirmation value under "payPass" or the confirmation key. It should also check that a null product id leaves payCardHash null.